In the option dialog, tapping the arrow icon does not behave the same as tapping the row, and the stored number is called a "selected index" though it is really the entered value, such as a height. Both taps should open the same input dialog prefilled with the current value.

Right now `OptionDialog` keeps its number in `selectedIndex`, which reads like a list position. In practice it is a plain value that gets written into the input field as text. `InputDialog` has the same misleading field, and its comment notes it is never set, so it stays at 0. I'm renaming both fields to `value`. The row and the arrow currently have different listener classes, and the arrow's `OptionDialogArrowListener` could easily drift away from the row's behaviour. I'll point the arrow at `OptionDialogOptionListener` too. It still gets its own instance, so the comment about separate listener objects stays true. That listener builds the `InputDialog` lazily on the first tap and copies the current value in on every open. The OK button moves to the height-specific confirm listener.

Anything else that reads `selectedIndex` has to follow the rename. The callback adapter and the confirm/cancel listeners probably do, and they still need a look. A test should cover three things. Tapping either the row or the arrow shows the same input dialog with `String.valueOf(value)` in the field. A second tap reuses the existing `InputDialog` instead of making a new one. An untouched value opens as 0.